The special offer never appears. Its two products are one-time purchases, but they are looked up as subscriptions, so no product details come back, no offer state is set and no countdown starts. The offer should load and display with its prices.

In prepareSpecialOffer I call queryProductDetailUseCase.querySync twice, once for specialOffer.originalSku and once for specialOffer.sku. Both calls pass the SKU in subsSkuList and leave inAppSkuList empty. The prices are then read from the one-time purchase offer, so these SKUs are in-app products. A subscription query for an in-app SKU probably returns nothing. When firstOrNull yields null for either result, the null check bails out, so the offer is silently dropped.

The fix is to move each SKU into inAppSkuList and pass an empty subsSkuList. I'll also rewrite the comment so it says these are one-time products. Another option would be to query both types and take whatever comes back. That would hide a wrong product setup, and the price reading assumes one-time offers anyway. The null-check bail-out stays as it is.

A test should stub querySync and verify it is called with the SKUs in the in-app list. It should also check that the offer state is set only when both results are non-null.